The reverse-order setting is spread across several separately named AppConfig flags, and different screens check different ones. As a result, the trash list can ignore the user's choice. Every list should follow the one reverse-order preference consistently, in both how it orders items and where it first scrolls.

Today TrashActivity's getExtraData keeps only trashed entries whose file still exists. It then reverses that list when AppConfig.trashReversed is set. On first load it scrolls to the last position under the same flag, and otherwise to 0. Other screens read scrollToEnd, reverseLayout, isRtl, sortReverse or sortAscending, while MainActivity only writes picReverse. MainActivity copies the gallery setting only into picReverse, so the trash flag probably never follows the user's preference. I could wire the setting into every flag, but that keeps the scattered state and invites drift. Instead I'm collapsing them all into a single AppConfig.reverseOrder that MainActivity sets from isPicReverse before any page is built. Each consumer, including AlbumHelper's date sort and ScanResultActivity's group titles, then reads that field.

In this file that means renaming the flag in the reversal, the first-load scroll and the comment. I also need to check for remaining references to the old fields and remove their declarations. A test should pin down that with reverseOrder on, the trash list comes out reversed and the initial scroll targets getItemCount() - 1. With it off, the order is unchanged and the scroll targets 0.